On the change-topic-bank screen, choosing a licence type that has nothing stored yet, such as 货车, does not reliably give that type its own questions. The server's bank for that type can share a version with 小车's, so the screen may treat it as already current. Picking a new type should download and store that type's bank and show it as the current bank, so learners actually practise the right questions.

Today `onGetCertainExercises` and `onGetCommonExercises` create a `DBTopicItem` row for the current `rank_type` and subject whenever none exists, even when `topicItemDetails` is null. That probably leaves an empty or broken row behind, and once a row exists the later download is never recorded. I'll add a null check so the row is created only when a list actually arrives. The version check in `onGetExamVersion` probably decides "up to date" by comparing version strings alone. A new type whose bank is at the same version as 小车's would then be skipped. That method still needs a look so that a type with no stored rows is always fetched, rather than fixing the comparison elsewhere.

The test extends the existing 小车 flow in `TheoryScreensTest`. First I confirm 小车 again, where the bank should be found current, and wait out its reply. Then `offerLicenceTypeTwo` makes the server offer a type-2 bank at the same version with one subject-1 question. I pick row 1, confirm, and wait for two `DBTopicItem` rows and one `TopicItemDetail` under `rank_type` 2. The test also asserts that `tv_current_type` reads "当前题库：货车". Asserting exactly one detail row pins that nothing is duplicated.